The apply-list screen's fragment handles request results by switching on bare integers (1, 2, 3, 4, 5, 6) in both the success and failure callbacks. A reader cannot tell which request each number means without opening the model, and a comment about the cancel flow refers to "case 5". If the model ever renumbers its tags, the fragment would silently mishandle results. The result handling should refer to the model's own named tags so that it reads clearly and stays in step with the model. Behaviour must not change.

Right now onSuccessBack switches on tag with case 1 for the first page (finish refresh, fill the list or show the apply status view), case 2 for load-more, case 4 for "no more" (finish load-more and call setLoadmoreFinished(true)), and case 5 for a cancelled order, which removes the row at adapterPosition and shows a toast. onFailureBack uses 1 for the first page, 2 and 4 together, 3 for an empty result and 6 for an error. The model that issues these requests, ApplyListModel, probably already defines named int constants for each tag. The fragment ignores them and duplicates the numbers, so the meaning is hidden and the two files can drift apart.

I plan to replace each literal with the matching ApplyListModel constant: FIRST, MORE, EMPTY, NO_MORE, CALCEL and ERROR. I will keep CALCEL as it is spelled, even though the spelling looks odd, because the label has to match the model and renaming it there is outside this change. Java case labels must be compile-time constants, so I still need to check that each of these is declared static final int in ApplyListModel. I also need to confirm that each value is the number it replaces: FIRST is 1, MORE is 2, EMPTY is 3, NO_MORE is 4, CALCEL is 5 and ERROR is 6. If any pairing is off, a branch would quietly swap behaviour. For example, the error view could appear for an empty list.

I could instead define local constants in the fragment or use an enum. Local copies would bring back the drift problem. An enum would mean changing the callback's int signature in HttpResultCallBack and in every caller, which is too much for a readability fix. I also have to reword the comments that mention numbers: the note in the cancel dialog flow about "case 5" and the note in the no-more branch about "Tag 4". Otherwise they would point at labels that no longer appear. The rest of the logic stays the same, including the shared fall-through of MORE and NO_MORE in the failure handler and dismissing the loading dialog before the switch.

A test should check that the behaviour has not changed. It should feed each tag value through both callbacks and assert the same effects as before. The first-page success must finish the refresh and show the list or the apply view. No-more must disable load-more. Cancel must delete the row at the stored position. Empty must show the apply view. Error must show the error view. A compile-level check that each constant keeps its old numeric value would catch any mismatch.